In the height questionnaire, switching from feet and inches to centimeters while both fields are empty fills the centimeter field with 0. That shows a bogus height the user never entered. When nothing was typed, switching units should leave the field empty.

When the unit index changes away from feet and inches, the else branch turns empty fields into 0, with -1 meaning empty. It passes them to heightConverter.setFeetInches and then always writes getCentimeters() into customInputLeft. The comment explains the intent: treating an empty field as 0 lets "5" alone convert to 5 ft 0 in. But when both fields are -1, this produces 0 ft 0 in. The user then sees "0" in a field they never touched, and it probably counts as an answer afterwards.

I'm keeping the "empty means zero" rule for a partly filled pair and skipping the conversion only when both sides are empty. I'm not changing the -1 handling in the else branch, because the single-empty-field case still needs it. The tests should cover three cases. Both fields empty leaves the centimeter field untouched. Left 5 with right empty still converts as 5 ft 0 in. Left empty with inches entered converts as 0 ft plus those inches.